The dependency-injection factories, OkHttpClientFactory among them, are written against short, unclear type names. They implement e_2, take a_2 providers and call i_2.f on provided values. Nobody reading them can tell that these are a factory contract, a provider and a null check on provided values. Maintainers need these classes to read as ordinary Dagger factories using the standard library types, so they can be understood, maintained and checked against the rest of the wiring.

OkHttpClientFactory implements e_2<OkHttpClient> and holds two a_2 providers, one for Config and one for ConstructorRequestInterceptor. Its get() passes both resolved values to provideOkHttpClient. That method wraps NetworkModule.instance.provideOkHttpClient in i_2.f. From how they are used, e_2 is probably the Factory contract, a_2 a Provider, and i_2.f the non-null check applied to @Provides results. The names say none of this.

I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Behaviour stays the same: the client still needs both providers resolved before it can be built, and create() still just constructs the factory. I could add comments or thin aliases over the unclear types, but that keeps a second vocabulary alive next to the standard one. Other code probably expects the standard Dagger and javax types anyway.

The change cannot stop at this file. The public constructor and create() signatures change from a_2 to Provider, so every caller that passes providers has to use the same type. InterceptorFactory, RetrofitFactory, ConfigFactory and DownloadFileApiFactory get the same switch, and the component wiring probably does too; that still needs checking. I also need to confirm that nothing else still depends on the hp and rq types before they drop out. A test should resolve OkHttpClientFactory with stub providers and confirm a client is built from both. It should also confirm that a null from the module method still fails at provision time, as it does now through the null check.